The view pager adapter that holds a plain list of page views extends a base class with an unclear name, c3.a_2. It overrides one-letter methods (e, k, b, j, f) and calls l() to refresh. Nobody reading it can tell which pager callbacks it implements, and it doesn't line up with the standard AndroidX pager API that the rest of the UI code uses. It should be a normal AndroidX PagerAdapter with the usual method names. Its behaviour must not change: adding and removing pages, page count, view identity and position lookup all stay as they are.

The adapter keeps a List<View>. Adding a view appends it and calls l(). removeView calls l() only when the list actually held the view. e() returns the list size. k(View, Object) compares by identity. b(...) removes the view from the container when the object is a View and logs a debug line. j(...) adds the view at index 0 of the container and returns that same view as the page key. f(Object) returns the view's index, or -2 when the view is gone. These map one-to-one onto androidx.viewpager.widget.PagerAdapter: notifyDataSetChanged, getCount, isViewFromObject, destroyItem, instantiateItem and getItemPosition. The -2 matches PagerAdapter.POSITION_NONE, which tells the pager to drop pages whose views were removed.

My plan is to switch the superclass to the AndroidX PagerAdapter and rename each override and the refresh call, leaving every body as it is. I won't add a wrapper layer or keep the old one-letter names as aliases. That would just preserve the confusion, and @Override on the real names lets the compiler confirm each mapping. I'll also update the comments that mention l() and j() so they name the real methods. I'll leave the literal -2 alone to keep the change to renaming.

Any callers that use the old short names probably need updating, so I'll search the project for them. The other adapters in the project already extend the plain framework BaseAdapter. A test should check the following. getCount follows add and remove. Removing a view that isn't in the list doesn't notify. instantiateItem puts the view in the container and returns that same object. isViewFromObject holds for that pair. getItemPosition gives the index for present views and -2 for removed ones.